This probe class needs more bulk so it matches the sibling probe classes that are being grown the same way. It needs more public static int fields, some set to small positive or negative values and a few left at the default of 0. It also needs six more no-argument static methods. Each method computes throwaway local values with plain arithmetic or bitwise and remainder expressions, then prints one fixed line. The existing members must keep their behaviour. Every new expression must evaluate without error, and the less obvious bitwise results should be explained so readers do not have to work them out.

Right now the class ends with a method that computes a local such as localVariable2 = -6 * 3, prints a fixed string and returns. The sibling probes are gaining the same kind of extra block: a list of public static int fields followed by a run of static methods that only compute constants and print. This class needs its share so the set stays uniform. I'm appending rather than touching the existing methods, so their output stays as it is.

I'll declare constant13 through constant26. Most get small literal values, but constant14, constant17 and constant22 have no initializer. One doc comment says that those three start at 0, so nobody mistakes the missing value for an oversight. constant13 and constant14 sit after constant26. The declaration order does not matter for static int literals, so I'll leave it as it is.

Then come runStub1 to runStub6. Two of them are simple: a sum or difference and a product. The others use bitwise expressions, and each one whose hex reasoning is easy to get wrong gets a short comment. In runStub3, OR-ing 0xFFFFFFF8 with 6 gives 0xFFFFFFFE, and masking with ~7 leaves 0xFFFFFFF8, which is -8. In runStub4, 0xFFFFFFFC ^ 1 is -3, so -3 % -3 is 0. The main edge case is the remainder: the divisor is a nonzero constant, so there is no ArithmeticException. Java's % keeps the sign of the dividend, and that only matters when the result is nonzero. runStub5 OR-s all-ones values and masks with ~0, so the result stays -1. runStub6 stays at 7.

None of the locals are read. That is intentional for these stubs, but it probably produces unused-variable warnings. A test should check that each runStub method prints exactly its own fixed line and nothing else, and that it does not throw. It should also check the field values, including the three fields that default to 0.